A function enable constraint with several key/value pairs in the family XML gives wrong results. Each pair also brings back the combinations from the pairs before it, so the module ends up with duplicated or cross-mixed enable conditions. Each pair should contribute only its own combinations.

In parse_function_enable_constraint the keys and vals lists are created once, before the loop over the constraint's child elements. generateKeyValueLists probably appends to the lists it is given. If so, the second pair's nested loop goes over the first pair's keys and values again, plus its own. Key/value combinations from different pairs then get paired with each other, which is wrong. The old doc comment says this outright. The simplest fix is to declare both lists inside the loop, after the element-node check, so each pair starts empty. Clearing the outer lists at the top of each iteration would also work, but scoping them per pair makes the intent plain. The comment describing the leak goes away.

A test should parse a constraint with two pairs, where each key or value may expand to several entries. It should check that the module gets exactly the cross product within each pair and no mixing between pairs. A single-pair constraint should behave as it does now. Whatever the loop body does with each key/val combination is unchanged, so duplicates from repeated adds there probably disappear too.